The send-list report queries for packing expenses have no test coverage. These are SearchSendListForReport and its address-bearing variant SearchSendListForReportTest. They filter packed shipments by region-branch flag, pack date, date range and status, and they join agent names. Because nothing checks them today, a regression in the branch split or the agent aggregation would go unnoticed. I want a test that pins the expected rows for each query shape against a small fixture.

The existing tests in InsureDocumentTest follow one pattern. They seed fixture files with file(...) and then call report(...) with a query name, a fixed-width layout string, the columns to project and the parameters. Each expected result is pipe- and semicolon-joined. I use the same approach for the packing send lists. I seed portbook@cunderwrite with branch 1234 flagged as a region branch, and transferagent@insuredocument with agent 01 named "Post". packingexpense@insuredocument gets three rows on 20260105: two with status S for 1234 and 4567, and one with status P for 7890.

The by-date query takes a type code and a pack date. My reading is that "00" selects region branches and "01" selects the others. So "00" should return only 1234, and "01" should return 4567 and 7890. That means the by-date path probably ignores status, because 7890 is P. The sent query filters by agent, a date range from 20260101 to 20260131, and status S. It should return only the agent name, a pack count of 3 and send date 20260107. That pins a particular grouping, so I'll check that the count of 3 really comes from the query's aggregation before I commit to it.

For the address variant, I seed an empty branchaddress@insuredocument. Using the layout extended with amphur and province, I expect the 1234 row to still come back with an empty province. That pins outer-join behaviour, so a missing address must not drop the row. No production code changes. This is coverage only.